When a singer launches a chorus, only the lyric file is stored. The recorded song is not kept. The chorus search list therefore gives a joiner nothing to sing over, and joining a launched chorus from Explore cannot work. The uploaded take should be saved and listed as the chorus's playable path.

Today, in the launch branch of ChorusRoutes, the upload handling stores the "lyric" part as works/<id>.lrc and sets chorusLyric to its static URL. Any "song" file part in the same request is ignored. SongRoutes builds each chorus search entry with FeedRoutes.work, which gives no path pointing at the launcher's audio, so the joiner's playback screen has no track. I'll store the "song" part as works/<id>.mp3 with audio/mpeg, and only when it is present, so launches without it behave as they do now. The entry gets its path set in a small helper that SongRoutes wraps around FeedRoutes.work. I'm not changing FeedRoutes.work itself, because that would probably touch every feed entry.

The helper adds path only when the work has chorusLyric and the state actually holds the mp3 file. Older works, joined works, or launches without audio keep whatever FeedRoutes.work gives them. The key built from the work's id must match the key used when storing. A test should launch a chorus, then tap the "I want chorus" button in Explore, reach PlaybackActivity, publish, and check that the join is recorded.